The default branch of the context-merging logic in ContextFolder uses cryptic local names such as `v` and `cbi`. They make the fold that combines an accumulated coroutine context with a new element hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the default case, the code casts `acc` to a CoroutineContext and stores it in `v`. It checks both parameters, removes the element's key from `v`, and compares the remainder against `EmptyContext.instance`, which it holds in a local called `cbi`. If anything remains, it looks up the interceptor under InterceptorKey. It then builds CombinedContext nodes so the interceptor sits outermost. When the context left after also removing the interceptor is empty, it pairs the interceptor with just the element. `v` and `cbi` say nothing about their roles, so the reader has to reconstruct what they mean.

I'll rename `v` to `accContext` and `cbi` to `empty`. `ctx`, `elem` and `result` already read fine, so they stay. Both empty checks are identity comparisons against the same singleton, and I'll update both. The string passed to `SupportFunctions.checkParameter` stays "acc", so any failure messages are unchanged. This is a pure rename with no control-flow change. Existing tests for context folding should still pass. The important cases to keep covered are with and without an interceptor, and the case where only the interceptor remains.